The codebase uses misleading local and private names, such as a private path helper with a stray "2" suffix whose own log line already calls it getInternalPath. Names should describe what they hold or do, so readers and logs match the code. Behaviour must not change.

In FileManager the private helper getInternalPath2 builds the app's internal storage path from context.getFilesDir(). Its log message already says "getInternalPath()", so the name and the log disagree, and the "2" suffix hints that some other variant exists. getLetterDirPath, getMusicDirPath and getUltraDirPath each call it to build their subdirectories and mkdirs them if they are missing. I should first check that nothing else in the class is already named getInternalPath with the same signature, since that would clash. Then I rename the method and update those three call sites.

This belongs to a wider naming cleanup. It includes MusicService's initMusicPlayerActivity, locals like tvPlayTime, category2 and mBabyWeek, and the typo preveiwMonth. Because the helper is private, no callers outside the class need updating. The resulting paths stay identical, so no new test is needed beyond confirming the build compiles and the directories still resolve under getFilesDir().